The fetch-attendance screen is out of step with the rest of the attendance code. It still uses the old location wrapper classes, the old account accessors (an identifier for the intent extra, a domain URL for the tracking endpoint) and the old preference lookups keyed by account UUID. Sibling screens have already moved to Play Services location and the current account and preference helpers. This screen needs to follow them so it builds against the shared code and reads the same face, leave and tracking data those screens save.

Right now the activity gets its location client and settings client from a `LocationSettingsClient` helper in the `location` package. The success callback takes a `LocationSettingsResult`. The account side is just as dated. The static starter puts `account.getIdentifier()` into the "account" extra, even though `readAccountExtra` treats that extra as a UUID and resolves it through the preferences. The tracking URL is built from `getDomainUrl()`. Face data is looked up by `account.getUuid()`, and leave records and track details by `accountUuid`, through `LocalePrefs` methods whose names no longer match the rest of the module.

The sibling files point the way. `FaceDataStore` now takes its client from `LocationServices.getFusedLocationProviderClient`. `AttendanceActivityTemp` now works with `Account2`, `Preferences` and `LocalePrefs` instead of the older account manager and attendance prefs. So the cause is simple: this screen was left behind, and it calls types and methods the rest of the module has dropped. I'll follow the same direction and not add a local adapter over the old wrapper. An adapter would only keep a second location abstraction alive for one screen.

On location, the field becomes a `FusedLocationProviderClient`. `LocationCallback` and `SettingsClient` now come from Play Services. `onLocationSettingsSatisfied` takes a `LocationSettingsResponse`. The flow around them stays as it is: the settings check adds the same failure listener, the success path still calls `requestLocationUpdates` with the request, the callback and `Looper.myLooper()`, and the callback and request are still created before the settings request is built. The existing comment about call order still applies.

On the account, the extra carries `getUuid()`, which matches what `readAccountExtra` expects. Lookups go through `Preferences.getPreferences(...).getAccount(...)`, and the server base comes from `getServerUrl()`. The larger change is the preference key. Face attendance data, the mark-leave record and the track detail are now read by `account.getEmail()`, and a new leave is saved by email too. That has to happen together: if reads used email and the write after marking leave still used the UUID, the already-marked check would never find today's record. Anything saved earlier under a UUID key probably won't be found any more, so I still need to check whether the enrollment and tracking screens already write by email.

There are a few edge cases. `readAccountExtra` calls `account.getUuid()` straight after the lookup, so an unknown UUID in the extra would fail there rather than show the toast. The switch to email also makes `onNoClicked` and `sendMarkLeaveRequest` use `account` directly, where before they used the cached `accountUuid` string. The tracking URL still uses a leading slash in one branch and none in the other, and a stored account with a server URL still wins over the one read at start. I'm not changing that precedence here. The `TimeoutError`/`NoConnectionError` handling is also out of scope.

What else has to change: `LocalePrefs` must expose `getFaceAttendanceData`, `getMarkLeave`, `setMarkLeave` and `getTrackDetail` taking an email, and `Account2` must have `getServerUrl`, `getEmail` and `getUuid`. I need to confirm those signatures. Callers of the static starter should also be checked. For tests, I want to pin down three things. Starting the activity with an account's UUID should resolve that same account. Marking leave and then reopening the screen the same day should find the saved record under the account's email. The settings-satisfied path should request location updates with the configured request and callback.